In the path screen, some framework settings are passed as bare numbers. The history list footer's layout width is given as -1, and the file mode for appending route history is given as 32768. Comments exist only to explain what those numbers mean. Readers have to know the Android values by heart. The wanted outcome is code that says what it means on its face, with no change in behaviour.

In PathFragment, the history footer gets its AbsListView.LayoutParams with -1 as the width, and a comment notes that this means full width. The method that saves a route opens the history file with openFileOutput(historyFileName, 32768), and its Javadoc begins by explaining that 32768 is Context.MODE_APPEND. The values are correct. The only problem is that a reader has to trust the comment or look the numbers up. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Context.MODE_APPEND instead. These are the same values, so footer sizing and appending stay exactly as they are, including the "|" entries on a single line and repeated routes being appended again. I'll also trim the comments that only decoded the numbers, while keeping the part about the footer's onClick handling and the history format. The imports for ViewGroup and Context probably need checking in this file.

The same cleanup is going into nearby code. PoiSelectFragment's dialog height -2 becomes WRAP_CONTENT. IMIndoorGLMapView's renderer.setRenderMode(1) becomes GLSurfaceView.RENDERMODE_CONTINUOUSLY, which fits the setRenderMode call next to it. No new test is needed. A quick check that the footer still spans the list and that saved history keeps accumulating is enough.